After a ball scores, it is meant to stop colliding with the net until it is thrown again. Today that does not happen: the ball keeps hitting the net. A scored ball should ignore the net, and after being re-thrown it should score again as normal.

In CCLogicBall, the code that switches a ball's collision mask takes each fixture's filter with getFilterData(), sets maskBits to 3 in one place and to 1 in the other, and then does nothing more. The filter the fixture returns is probably a copy, or at least Box2D never learns of the change unless setFilterData is called. So the mask is never applied, and after a basket the ball still collides with the net. The fix is to call setFilterData(filter) on the same fixture inside both loops. I don't want to rewrite how masks are chosen. The values and where they are set stay as they are; only the write-back is missing.

For the test in ThrowTest, I take the waiting ball and score a basket with it. I check that the first fixture's maskBits reads 1, "past the net". Then I miss twice, running a second after each miss, until the same ball comes back as the waiting ball, which I check with assertSame. I score with it again and expect perfectCount to be 2. That shows the mask was set back to 3 on the throw, so the ball meets the net again and a second basket counts.